The adjustment external-invoke service class carries several redundant casts that clutter the code and trigger compiler or IDE warnings. One of them is an awkward double cast through Object when reading a parent member's vid. Others are casts of list elements to DynamicObject when reading the applicant's department and position, and a cast of the budget balance to IControlParam when building the control cause. Behaviour should stay exactly as it is, with the code reading cleanly and without these warnings.

In the member-building path, the code looks up a parent member from the model cache. The lookup returns either the root member or a member found by dimension number and parent number. It then reads the vid by casting the result to Object and then to ViewMember, falling back to 0L when the lookup returns null. In the applicant-info path, companyInfos.get(0) is cast to DynamicObject before reading "dpt" and "position". When building the control message, iBudgetBalance is cast to IControlParam before it is passed to ResultCause.createFromControlParam. Each of these casts appears to restate a type the compiler already knows, so they only add noise.

My plan is to drop the intermediate Object cast and keep the direct ViewMember cast. A direct cast from the cache's Member type to ViewMember should compile as long as the two types are related, which I expect they are. The runtime check stays the same, so a member that is not a ViewMember still fails in the same way, and the null guard still yields 0L. For companyInfos, removing the cast relies on the list being typed with DynamicObject elements, which I should confirm at its declaration. For iBudgetBalance, I need to confirm that its declared type already implements IControlParam, or the call will not compile. I won't change any surrounding logic, exception messages or resource keys.

Since this is purely a cleanup, the main check is that the class compiles cleanly with fewer warnings. A test around the parent-vid lookup should pin down two things: a null parent still gives vid 0L, and a found parent returns its own vid. The department and position population and the budget-not-enough message should also come out the same as before.